The assistant reception screen's test covers the offline path, where a participant is checked in locally and the sync banner later sends the check-in to the service with the assistant code. It never tests the reception's QR scanner. That scanner is how staff usually check people in at the door, so a regression in launching it from reception, or in sending a scanned ticket to the service, would go unnoticed. The wanted outcome: after syncing, the same scenario goes back online, scans a ticket from reception, and confirms the service records the check-in.

Right now the test opens the reception for event P2001 with assistant code AC2001 and waits for the saved sort order to be restored. It goes offline with the toggle, checks a participant in locally, then taps the sync banner. It waits until `countCheckedInByEvents` over `eventIds` drops to zero and checks the sync-complete toast. It stops there, so `checkin_qr_scan` and the scan activity it starts are never reached from reception. Rather than write a second test that repeats the setup and server start-up, I'll extend this scenario and rename it `offlineCheckinSyncThenScan`, with the doc comment describing the new final step.

Once sync finishes, I tap `toggle` again to go back online. I'm assuming it flips the offline state back, and I should confirm it doesn't need anything more. The scan button probably asks for the camera first, so I grant `Manifest.permission.CAMERA` through the application shadow before clicking it. The scanner can't see a real camera under Robolectric. Other scan tests probably feed it a generated image through the `scan.image` system property, so I set that to `ScanTest.qrImage("CSP2001T10002")`, a ticket code that seems to belong to this event. Then I take the intent reception started with `getNextStartedActivity` and build `ContinuousQRCodeScanActivity` from it. Doing it this way also checks that reception passes the extras the scanner needs.

To tell that the service got the check-in, I read `Counts.INSTANCE.doneCount` before building the scanner and wait until it has gone up by exactly one. Taking the baseline first keeps earlier activity in the run from skewing the result. The test needs imports for `Manifest` and `Counts`.